The test installation helper leaves the application with no purebred modules. It stores an empty module array and never sets up the modules the application installs on startup. Tests need the same purebred module state a real launch has, so that code reading the module list behaves as it does in production.

The helper builds a RanchManagerConfigurationInfo, stores it through RanchManagerFileSystem, and writes it into the static m_configurationInfo. It sets the purebred modules to an empty array and stops there. At startup, main goes on past the configuration check, adds the standard purebred modules, then keeps the resulting list in m_purebredModules. The test setup skips that step, so m_purebredModules is probably left unset or stale. Anything that looks up a purebred manager then sees nothing.

I'll seed the configuration with one entry, "Default Purebred Module", pointing at DefaultPurebredManager. Then I'll call the application's private static addPurebredModules through reflection rather than copying its logic, so the test follows whatever main really adds. After that I'll set m_purebredModules from config.getPurebredModules(). Reflection failures get rethrown unchecked, so setup fails loudly. Two things still need checking. First, whether addPurebredModules duplicates an entry that is already present. Second, that the signature really takes a RanchManagerConfigurationInfo. A test should assert that the module list is non-empty and contains the default manager.